The line chart helper crashes as soon as it is given data. Its series arrive as lists of numeric text such as "1.5", but the plotting step falls over on them. On devices whose locale uses a decimal comma, the rounded values also cannot be read back as numbers. The method also returns nothing, so the screen that asks for a chart cannot place the chart view in its own layout. Finally, when the middle series is left out, tapping a point on the third line reports it under the second series' name. All of these need fixing so charts work everywhere.

Today `openChart` builds one `XYSeries` per supplied list and passes each element through `decim.format(...)` before `Double.valueOf`. The elements are Strings, and `DecimalFormat.format` cannot handle a String as an Object; it only accepts numbers. So the very first point of `p1Values` throws, and the same call sits in the `p2Values` and `p3Values` loops. Separately, `decim` is built from the pattern "##.00" using the default locale's symbols. On a device with a decimal comma, the formatted text would come out as something like "1,50", and `Double.valueOf` rejects that. This is the same mismatch the other calculation and chart classes have.

The rounding itself is intended, since the points are meant to land on two decimals. So I keep the format-then-parse approach but feed it a proper number: I parse the String with `Double.valueOf`, format it, and parse the result back. I also pin `decim` to `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. Parsing the input String alone is locale-independent in Java, so this fixes both failures without changing the method's signature. I am not switching the parameters to lists of Doubles because every caller would have to change, and the callers probably hold text.

The click listener maps `seriesIndex` to a name. Index 0 gives `point1_Name` and index 1 gives `point2_Name`, with anything else going to the later branch. Series indexes follow the order of `dataset.addSeries`. When `p2Values` is null, only two series are added and the third one sits at index 1, so the current code labels it wrongly. The listener can see `p2Values` directly, so the smallest correct rule is to treat index 1 as the second series only when `p2Values != null`. That lets it fall through to the `point3_Name` branch otherwise. Keeping a separate list of added names would also work, but it is more than this three-series helper needs. I will update the comment so it states the actual rule.

The method also builds `mChart` and wires its listener but returns void, so whoever calls it has no view to add. I change the return type to `GraphicalView` and return `mChart` at the end, and I extend the doc comment to say the caller adds it to its layout. Existing callers that ignore the result still compile. Callers that expect the chart to appear need a look to make sure they now attach the returned view.

A test should build an Activity under Robolectric and call `openChart` with text values like "1.5" and "2.25" for the first series. It should pass null for the second and text values for the third, then assert the returned view is non-null. That pins the String handling, the skipped-middle-series path through dataset construction, and the new return value. A run under a German default locale would additionally pin the '.' separator.